The navigation directions and argument classes name their parameters and locals with generic names like str, string, string2 and string3. Examples are the roadName parameter of toTrafficTextMap and setRoadName, and the url and title parameters in the web view args. In IDE hints and generated signatures, callers cannot tell which value goes where, and a mix-up among several String arguments is easy to miss. Each of these should carry the name of the navigation argument it holds. Behavior stays the same.

In TrafficTextHighwayFragmentDirections, the static toTrafficTextMap factory, the private ToTrafficTextMap constructor and setRoadName all take the road name as a String called str. It ends up under the "roadName" key in the arguments map, so the name says nothing. The constructor is documented to check roadName, infoList and date for null, in that order, and to always store selected. With str at the front of a signature that also holds a list, an int and a Date, nothing tells a reader which argument it is.

I rename each such parameter to its map key, here roadName. I rename the parameter rather than add a comment or a wrapper type, because the key string next to it already gives the correct name, and a wrapper would change the public signature. Java parameter names are not part of the binary interface, so callers compile and link unchanged. The null checks, key strings, exception messages and check order all stay exactly as they are.

The same pattern appears in TrafficTextMapFragmentArgs (fromBundle, fromSavedStateHandle, the Builder constructor and setRoadName), in TrafficTextHighwayFragmentArgs (areaCode, areaName, roadName), and in WebViewFragmentArgs (url, title). I rename those too so the argument classes stay consistent, and other generated args classes probably need the same look. Behavior does not change, so no new test is needed. The existing checks that null or missing arguments throw IllegalArgumentException with the same messages, first failure first, should still pass.